Icons on the home screen cannot be moved. A long press does nothing useful. Nothing can be dragged to another cell, to a neighbouring screen or onto the uninstall area. There is also no way to tidy a messy desktop or to drop screens that have become empty, and pinching does not enter or leave edit mode. I want the workspace to behave like a normal launcher. Dragging should place an item in a free cell of the current screen, and holding it near a side edge should flip to the next screen. A moved item must keep its new place after a restart. Icons should be packable into reading order on one or all screens, empty screens should go away, and a pinch in or out should switch edit mode with a visible scale change.

At the moment Workspace is a bare ScreenView. It has constructors and screen bookkeeping such as removeAllScreens, which clears the views and resets to screen 0, and nothing more. It takes no part in dragging, has no notion of cells, and ignores multi-touch gestures. Launcher is gaining a long-click listener and a drag controller that hit-tests a list of drop targets. For that to work, the workspace itself has to act as both a drop target and a drag source. Otherwise a drag that starts on a desktop icon has nowhere to land except the uninstall target.

For the drop side I want one helper that turns the drag point into a cell and checks whether the item fits there. It returns false for a null cell layout. It takes the drag point relative to the workspace in the drag layer, subtracts the cell layout's left and the cell screen's and cell layout's tops, and passes the result to CellLayout.pointToCell. Then it calls isSpaceEmpty with the item's span, and it passes the dragged view as the view to ignore. Ignoring that view matters: dropping an icon back on its own cell, or moving it by one cell into space it partly covers, must not count as blocked. acceptDrop and onDrop both use this helper, so the two cannot disagree about whether a drop is allowed. On drop, if the view already belongs to the target cell layout I only update its cellX and cellY and request a layout. If not, I remove it from its old parent and add it with fresh layout params. In both cases I write the container, the screen id and the cell to the database through LauncherModel.moveItemInDatabase, so the position survives a restart.

Edge paging goes in onDragOver. The edge band is a tenth of the width on each side. I snap only on the transition into the band, tracked by mInDragEdge, and I reset that flag on enter and exit. Without the flag, every move event while the finger rests in the band would flip another screen. snapToScreen can receive -1 or one past the last screen, so I need to check that ScreenView clamps those values. Because DragController hides the source view, the workspace must make it visible again both when a drop onto itself completes and when the drag falls back.

For tidying, autoFillCurrentScreen hands off to CellLayout.relayoutByOccupiedCells, which packs children in reading order and saves each one. autoFillAllScreens gathers the children of every screen in order and spreads them across screens at cell-count-X times cell-count-Y per screen. It resets three counters and records the items, then probably lets ReorganizeCallback finish and persist. That callback reads the list and counters through static accessors whose naming is unclear. This path assumes single-cell items and enough screens, and I still need to look at that. checkAllScreensToSelfDelete walks backwards, removes empty screens while keeping at least one, and clamps the current screen.

For pinching, I feed every event to a ScaleGestureDetector in dispatchTouchEvent before calling super, so child handling is not affected. I track the cumulative scale. Below 0.8 outside edit mode I post a pinch-in runnable, and above 1.25 inside edit mode I post a pinch-out runnable. setEditMode changes every CellScreen and animates the workspace scale to the workspace_edit_mode_scale fraction over 250 ms. Launcher has to expose isInNormalEditing and getDragController, and that fraction resource must exist.

Tests should cover the following. A drop on an occupied cell is refused, and a drop on the item's own cell is accepted. A move to another screen changes parents and saves that screen's id. Holding the drag in the edge band flips exactly once per entry. Repacking follows reading order. Removing empty screens always leaves one screen. The two pinch thresholds toggle edit mode only in the right state.